The debug logging in the network callback handlers casts msg.obj to Network before printing it for the available, losing and lost messages. If a message arrives with an unexpected or null object, the log line throws instead of logging. Logging should never be able to crash the handler. It should just print whatever object came with the message, consistently across the v21, v23 and v24 managers.

Right now the Handler callback in NetworkManager21 switches on msg.what. For codes 1, 4 and 5 it builds the log string with (msg.obj as Network). That is a checked cast. If obj is null or some other type, it throws a ClassCastException or NullPointerException, and the only thing the branch does is log. String concatenation already calls toString, or prints "null", on any Any?, so the cast does nothing useful for formatting. It only adds a way to fail. I'll drop the cast and concatenate msg.obj directly. The output for a real Network stays the same.

Codes 2 and 3 still cast to Pair. The existing comment notes that generic types are erased, so only Pair is checked. Those branches need the pair's components, so I'll leave them alone. NetworkManager23 and NetworkManager24 have the same pattern and get the same edit, which keeps the three handlers in step. A test should pin down that sending what=1, 4 or 5 with a null or non-Network obj returns true without throwing, and that a Network obj still logs the same text.